The couple note screen now has a clip section, but the couple confirmation tests never check it. When the member has clipped nothing, the section should say "まだクリップがありません". Once she clips halls, it should list them by name, here "ガーデンテラス銀座" and "ホテル日本橋グランド", and drop that empty note. Without a test, a regression that shows a stale or empty clip list would go unnoticed on the screen couples use to compare venues.

The existing test opens CoupleNoteActivity and checks the history fragment in couple_top_history_container. It checks the list and empty note, the woman and man icons on booking rows, and that the linked booking history covers both M0000001 and M0000002. Nothing looks at couple_top_clip_container. I want to cover two states: first with no clips, then after clipping two halls. In the first activity, named again, I wait with JobRun.waitFor until the texts of the clip container contain "まだクリップがありません". The section probably loads asynchronously, so checking right away could be flaky.

For the clipped state I post to the member clip ext add endpoint through SignIn.post. I sign in as M0000001 "hanako" and pass two extClip values, 7770000101,01 and 7770000102,01. Then I build a fresh CoupleNoteActivity rather than reuse the old one, because the section probably fetches clips at setup. I wait until both hall names appear and assert the empty note is gone. Checking absence only after the names load stops the check from passing early during loading. Those ext IDs probably map to those hall names in the test fixtures, which still needs a look. A small clips() helper keeps the findViewById call in one place.